The view-binding classes, including the member list binding, look up their child views through AppUtils.findViewByIdRecursive from app.util4, an app-level helper. Other binding classes do the same. That ties ViewBinding implementations to an app utility package, even though they should rely only on the view-binding library. We want every binding's bind method to find its required views through the library's standard lookup. The behaviour should stay as it is: bind still fails with the same missing-id handling when a view is absent. After the change the bindings should no longer depend on app.util4.

Today MemberListBinding.bind walks through a labelled missingId block. For each required view it sets id to the resource id, then calls AppUtils.findViewByIdRecursive(R.id.x, rootView) and breaks out if the result is null. It does this for app_bar, btn_gather_member, gather_member, rv_member, search_member, state_view, swipe_refresh and toolbar. The root itself is cast to ConstraintLayout. The only reason the file imports app.util4.AppUtils is this lookup. The same pattern appears in GarveroDashboardBinding, GalleryBinding and MatchmakingBinding. MatchmakingBinding also imports ViewBinding from a bare viewbinding package rather than androidx.viewbinding, which looks wrong and needs fixing as well.

The need is about dependencies. A binding class should depend only on androidx.viewbinding. The library already provides ViewBindings.findChildViewById(rootView, id), which does the lookup. It is generic, so it returns the expected type without a cast, as the uncast assignments here rely on. Its parameter order is the reverse of the helper's: root first, then id. I need to swap the arguments at every call site, not just rename the method. I'll keep the id assignment before each lookup so the existing missing-id reporting still names the right resource.

I considered keeping AppUtils and just moving it, but that keeps an app-level helper inside generated-style binding code. The library function is what these classes are meant to use.

Edge cases come down to lookup semantics. findViewByIdRecursive suggests a depth-first search of the whole subtree, and findChildViewById probably also searches all descendants of a ViewGroup. I should confirm that, and confirm the helper never treated the root specially or looked beyond it. If either function behaves differently on duplicate ids or views nested inside include tags, the resolved view could change. GarveroDashboardBinding binds an included layout from a looked-up View, so that file deserves a careful look.

Beyond the four bindings I know about, I need to convert any other binding still using the helper. Then I should check whether AppUtils.findViewByIdRecursive has any remaining callers, and make sure the androidx.viewbinding artifact is on the module's classpath. A test should inflate each layout and assert that bind returns non-null fields for every view. It should also check that removing one required view makes bind throw with a message naming that id, and that nested views resolve to the same instances as before.